Callers of DialogUtils.createDialog across the app name the same dialog parameters in many different ways: acceptText/denyText/acceptFunc/denyFunc here, and positiveCallback, onOkButtonClick, onMainButtonClick and others in other screens. The goal is one consistent set of argument names at every call site, including this payment details screen, so the dialog API is predictable and simpler to maintain.

In PaymentProcessedDetailsFragment, the cancel-payment confirmation passes acceptText and denyText as string resource IDs. Its acceptFunc lambda shows the progress state on cancelPaymentButton and then calls presenter.cancelScheduledPayment, and denyFunc is empty. The follow-up "payment cancelled" dialog passes only acceptFunc, which navigates up. Other screens use their own vocabularies for the same slots, such as acceptLabel/acceptAction, positiveButtonLabel/positiveCallback, posBtnResId/onPosButtonClick and titleText/messageText. The DialogUtils.createDialog signature probably needs a look to confirm which of those names it actually exposes, but all callers are moving to title, message, positiveButtonText, negativeButtonText, onPositive and onNegative.

The narrowest move is a rename at each call site. I leave every lambda body, resource ID and the trailing .show() alone, so behaviour stays identical: the accept path still toggles the progress bar and cancels the payment, and the single-button dialog still navigates up. Named arguments are the risk, because any stale name fails to compile. That means every other caller in the project has to be updated along with this one. A test should confirm that choosing the positive option still triggers cancelScheduledPayment with the same arguments, and that dismissing the cancelled dialog still navigates up.